The category item for the line-brush picker does not build against the current adapter and view-holder packages. It imports a view holder from an outdated package, copies its list through an unclear helper, and calls adapter members that no longer exist. It should compile with the nested adapter behaving as before.

AlnoZaCategoryItem builds its nested ItemAdapter lazily, once per item, so the inner list keeps its state across rebinds. Right now it imports ItemViewHolder from `holder`. It turns categoryItems into the adapter's list through `zp.p_2.a0`, a helper whose purpose is unclear. It sets `selectionMode` and calls `setOnItemLongClickListener`. The adapter API now uses `mode` and `setItemLongClickListener`. The view holder lives under `viewholder`. AdapterClickListener reads the outer adapter's `longClickListener` rather than `onItemLongClickListener`. I'll point the import at `viewholder`, rename the two adapter calls, and replace the helper with a plain `toMutableList()`. That gives the adapter its own mutable copy and removes the unclear dependency.

The lazy creation and the value 1 for the mode stay as they are. LineBrushFragment now reaches this class through `categoryItems` and `categoryAdapter`, so those names must not change. A test should check two things: that a long-click on a nested item still reaches the outer adapter's listener, and that `select`/`clearSelection` on `categoryAdapter` keep their state across rebinds.